Fragments and activities across the trade module register click listeners by passing the bare number 7974913 (and 7974914 for check events) to registerListener. Nobody reading the code can tell what these numbers mean without a comment, and a typo would silently register the wrong event. These calls should name the event type clearly, and behaviour should not change.

In RtransferredFragment, setListeners registers four TextViews (mTvCollateralIn, mTvCollateralOut, mTvCollateralSelect, mTvCollateralRevocation) with mController using the literal 7974913. A comment tells the reader it is a plain click. The same literal appears in many other fragments and in MultiTradeActivity, and FselectRiskFragment also uses 7974914 for its RadioGroup. The framework's compatible ListenerControllerAdapter probably already defines ON_CLICK and ON_CHECK for these values. I need to confirm both constants match the literals exactly, or the listeners will silently stop firing.

I'll import ListenerControllerAdapter and use ON_CLICK in each call. I'll also update the comment so it names the constant and not the number. Small values like 1, 2 and 5 used for pull-to-refresh and nav events stay as they are for now, since I haven't checked which constants, if any, they map to. A test, or a manual check, should confirm that tapping each of the four views still reaches mController's click handling and that it routes correctly by view id.